The private helper that turns a Calendar provider URI into a sync-adapter URI is named `toSyncAdapterUri2`. That name says nothing about what the helper is for. It is easy to confuse with the separate `toSyncAdapterUri` helper, and at one call site the two are nested. Readers cannot tell which one to use for calendar events and calendars, or why two exist.

The helper should have a name that says it builds the calendar sync-adapter URI, and every caller should use that name. Behaviour must not change: the same query parameters, selections and operations as today.

The helper appends three query parameters to a URI: `caller_is_syncadapter=true`, `account_name` and `account_type`. Its javadoc notes that `account_name` takes `getAccountType()` and `account_type` takes `getAccountName()`. It also notes that every selection and the calendar insert use the same pairing. The helper is used everywhere this class touches `Events.CONTENT_URI` or `Calendars.CONTENT_URI`:
- the insert and update of birthday events in modes 1 and 2
- the bulk delete in `syncBirthdayEvents`
- the `CAL_SYNC8` timestamp update and the calendar insert in `prepareCalendar`
- the per-event insert, update and delete path keyed on `eventRowId`
- the deletes for `removedEventIds`
- the birthday query
- the delete of specific ids

The problem is only the name. A trailing "2" tells a reader nothing. There is also a separate `toSyncAdapterUri`, and in the `eventRowId > 0L` branch the two are stacked. It is unclear from the names alone why there are two or which one applies to calendar URIs. I want the name to state its scope, so I am renaming it to `toCalendarSyncAdapterUri`. The call sites then read as "calendar sync-adapter URI for Events" or "for Calendars". The nested call then shows plainly that a generic wrapper is being applied on top of the calendar one.

I considered merging this helper into `toSyncAdapterUri` or giving that one an account-aware overload. I am not doing that. I have not checked what `toSyncAdapterUri` appends, and the nested call suggests the two add different things. Folding them together could change the query strings sent to the provider. That is a behaviour change, not a naming fix. A plain private rename keeps the method body untouched, so every URI stays byte-for-byte the same.

The swapped account pairing the javadoc describes stays exactly as it is. The selections pass `getAccountName()` for `Events.ACCOUNT_TYPE` and `getAccountType()` for `Events.ACCOUNT_NAME`, and the helper does the same for the query parameters. The javadoc itself says all of these must change together. Whether that pairing is right is a separate question that needs its own look at the calendar rows already written. I am keeping it out of a pure rename so the rename carries no behaviour change.

The helper is private, so callers outside this class cannot be affected. Still, I need to update every use within the class: the two in the mode-1 and mode-2 branch, the bulk delete, both uses in `prepareCalendar`, the insert and the nested call in the per-event path, the removed-ids loop, the query, and the id-specific delete. The compiler catches any I miss. I will also search for the old name in comments. This fits a wider naming cleanup: elsewhere `TAG2`, `TAG3`, `TAG4` and `TAG5` become `TAG`, `checkHspVersion` gets purpose-specific names, and callback parameters named `log` and `pass` become `dialog`. No call sites outside those classes should be involved, but the further files may still need a check.

The change alters no logic, so a test should pin down that the output is unchanged. The calendar sync-adapter URI built for `Events.CONTENT_URI` and for `Calendars.CONTENT_URI` should still carry `caller_is_syncadapter=true` and the same `account_name` and `account_type` values as before. The `prepareCalendar` path should still return the id parsed from the inserted URI's last path segment. A birthday sync run before and after the rename should produce the same set of `ContentProviderOperation`s.